The test-only Robolectric shadow for the WeChat SDK's app-signature check sits in the shared com.elririx.feed.utils package instead of with the activity tests that rely on it. Test scaffolding should stay out of the app's shared utilities and next to the only tests that need it. The WeChat-related screens opened from the main screen must still be testable as before.

Right now this test class imports ShadowWechatSignature from com.elririx.feed.utils and probably lists it in its Robolectric @Config shadows. A test package can't carry WeChat's signing certificate, so under Robolectric the SDK's signature validation has to be replaced for these tests to reach the WeChat code paths. That replacement is pure test scaffolding, yet it lives in a utils package that probably belongs to the app's own sources or a shared source set. I'm moving it into this test file as a top-level class, so it lives next to its only user and nothing outside the tests sees it. I'm keeping the name, so the @Config reference doesn't change and only the import goes away.

Robolectric needs the shadow method to be static with the same parameters as the real method, a Context, an array of Signature and a boolean. In Kotlin that means a companion object function with @JvmStatic and @Implementation. The @Implements annotation names WXApiImplComm by class name and sets isInAndroidSdk = false, because the SDK class is not part of Android. Context and Signature become new imports. Elsewhere, the old file in utils has to be deleted. Before that I should search for any other test or source file that still imports it. If one does, I move it there as well or leave a shared copy in a test-only package. The tests that open the WeChat-backed screens should still pass unchanged. That confirms the shadow is still registered after the move.